The banner and feed item views name their data-binding entry points inconsistently: `bind`, `bindData`, `bindModel`, `updateMatchData`. Callers have to guess which name applies. The binding methods should be renamed so each one says what it binds. Behaviour must not change.

In `InfoMZBannerItemView`, the 12289 and 12290 cases create an `InfoAdBannerView` or `InfoCommonBannerView`, tag it with the position, call `bind(...)`, and add it to the layout. Other delegates use a mix of names for the same kind of entry point. Part of the rename gives the views in this file a plain `bindModel`. In other places, where a class has more than one binding path, the new names are more specific: `bindVideoModel`, `bindMatchData`, and `bindScore` for the partial score update. I'm only changing names here. The argument lists and the order of calls stay as they are.

The banner views' method declarations are in other files and have to be renamed together with these call sites. Every other caller of the old `bind` also needs a look, or the build will break. The comment about stacking children in `bindItem` still holds, and I'm leaving that behaviour alone. A test should only confirm that the build compiles and that the banners render the same as before.